The callback adapter classes in this package are hard to read. In MultiAdapter, the constructor takes a parameter named kind1 and assigns it to kind without `this.`. Several methods take an argument named only obj, which gives no hint of its role. The a method also copies kind into a local before switching on it. The same habits appear in the sibling adapters. I want parameter names that say what each argument is and constructors that assign fields in the usual way. Behaviour must stay exactly the same, because these adapters dispatch player and listener events by kind.

MultiAdapter keeps one int, kind, and dispatches on it in each interface method. The method a casts its argument to gk1 and picks uk1.a for kind 15 and uk1.b for everything else. accept handles 21, 22 and 23 specially and calls c for every other kind. apply builds an ib0 for kind 8 and an f2.e_2 otherwise. invoke handles 17 and 26 and otherwise reports a release timeout through onPlayerError. The logic is fine. The trouble is the naming. The constructor parameter kind1 only exists to avoid shadowing the field. Every argument is called obj. The local copy of kind in a adds nothing, since the field is final.

I'll rename the constructor parameter to kind and assign it with `this.kind`. Each method argument gets a role-based name: element in a, callback in accept, input in apply, receiver in invoke. Inside a, I'll switch on the field directly. I'm not reshaping the switch statements or splitting MultiAdapter into per-kind classes. That would be tempting given how many interfaces it carries, but it would touch every construction site. It would also risk changing which kinds reach which default branch, and the comments say those fall-throughs matter.

The sibling classes should get the same treatment so the package reads consistently. VolumeConsumer, BooleanConsumer, SupplierAdapter, FilterCallback, MessageCallback and ResultConsumer all use the same `obj` pattern, and all but FilterCallback use `kind1`. In VolumeConsumer and BooleanConsumer, the local copies of the field before the j0_2 call can go as well.

MessageCallback casts listeners.d to CopyOnWriteArraySet<y1.j> in its loop. That cast, and its import, can probably be dropped if d is already declared with a suitable element type. I need to check y1.k before removing it. The FilterCallback Javadoc refers to obj by name, so it needs updating along with the parameter.

There is no edge case beyond keeping every switch label and default path identical. A test should construct MultiAdapter with representative kinds, for example 15 and another for a, 21 to 23 plus another for accept, 8 and another for apply, and 17, 26 and another for invoke. It should check that the same downstream calls happen with the same arguments.